The admission-year response model holds its entries as AdmissionYearList. Other response models are moving to shared ...ListModel entry classes, and the new current-course screen imports AdmissionYearListModel. The admission-year reply should expose AdmissionYearListModel entries so its entries match what that screen works with.

Right now FetchAdmissionYearListModel deserializes the "AdmissionYearList" key into a List<AdmissionYearList>. The constructor, getter and setter all use that element type. The same cleanup is happening elsewhere. TalukaList now uses TalukaListModel, FetchStateListModel uses StateListModel, and FetchRelationListModel uses RelationListModel. The new current-course activity imports AdmissionYearListModel next to FetchAdmissionYearListModel. Keeping the old element type would leave this reply out of step with that screen.

I am changing the element type everywhere it appears: the field, the list constructor, the getter and the setter. I leave the serialized key and the field name as they are. I am assuming AdmissionYearListModel exists, is public, and maps the same JSON keys as AdmissionYearList. I still need to confirm that. Any caller that reads getAdmissionYearLists() as AdmissionYearList also needs updating. A test should parse a sample "AdmissionYearList" payload and check that the entries come back typed and populated. It should also check that a missing key leaves the list null.